When saving a receipt address fails on the shopping address screen, nothing happens. There is no message, and a newly added address stays in the list as if it were saved. The user should be told the save failed, and the list should match what the server really holds.

Right now the onFailure handler in addReceiveAddress is empty. Before the request, the local addressList already holds the entry being saved. If the request fails, a brand-new address stays on screen even though the server never stored it, and edits to an existing one also look saved. I'll show the existing submit_fail string through ToastUtils, as other screens do for failed submits. When add is true, I'll drop the unsaved entry and notify listAdapter. After that I'll call getReceiptAddress to reload from the server.

I keep a reference to the item and remove it by object, not by position. The list may shift before the callback returns, and a stale index could remove the wrong row. Both item and add must be final so the anonymous handler can use them. Tests should check that a failed add leaves no extra row and shows the toast, and that a failed edit reloads server data.